The emergency cancel progress dialog sets its background colour through a fully qualified `android.graphics.Color` call. The codebase carries redundant qualifiers like this, which clutter the code and raise IDE and lint warnings. It should read cleanly with the short name and behave exactly as before.

In `EmergencyFragment`, the spinner dialog shown while cancelling an emergency gets its window background from a `ColorDrawable` built with `android.graphics.Color.parseColor("#FFD4D9D0")`. The package prefix does nothing at runtime; it is only noise. Using the simple name `Color.parseColor` keeps the same colour string and the same drawable, so the dialog looks the same. The one thing to check is that `Color` resolves to `android.graphics.Color` in this file. It is probably imported already. If not, I add the import, and I make sure no other class named `Color` is imported that would clash.

The same cleanup applies elsewhere. In the Kotlin registration base activity, `PermissionsActivity.Companion.batteryOptimizationsRequestCode` can drop the `Companion` qualifier, and the request-code check stays the same. No behaviour changes, so a compile plus a quick look at the cancel dialog's background is enough to confirm nothing moved.